Several test classes each carry their own copy of the helper that reads back the bitmap set as the system wallpaper from Robolectric's WallpaperManager shadow. This covers SettingsMenuTest, ChangeFragmentJobsTest and AlbumJobsTest. The duplication should go, with one shared helper used everywhere, so the lookup lives in one place.

Right now ChangeFragmentJobsTest defines a package-private static wallpaper() that calls shadowOf on WallpaperManager.getInstance(app()) and takes the FLAG_SYSTEM bitmap. This test file in the changer package borrows it through a static import from ChangeFragmentJobsTest. SettingsMenuTest has its own private copy, and AlbumJobsTest inlines the same lookup after waiting for the success toast. I am moving the lookup into TestSupport as a public static wallpaper() that uses RuntimeEnvironment.getApplication(), because TestSupport is already the shared home for album() and waitFor().

Here I only need to swap the static import from ChangeFragmentJobsTest.wallpaper to TestSupport.wallpaper. The call sites keep the same name and the same Bitmap return, so nothing else in the file changes. AlbumJobsTest keeps its private wallpaper(), because that one waits for the toast first, and it delegates to the shared helper for the read. Unused WallpaperManager imports go away where they are no longer needed. No behaviour changes, so the existing assertions are the check.